The product details screen no longer compiles against the current shared library and model APIs. Its UI-thread posting from the background product load, the call that builds the product display holder, its category filtering, and the way the fragment gets the auto-scroll lifecycle observer all follow signatures that have since changed. The screen must build again and behave as before. It should still load the product and go back when the product is missing. It should still show the product without manual count editing, and still limit recommendations for the two special categories to the expected parent category.

Right now `ProductDetailsVM` starts `loadProductTask` with `doInBackgroundAsTask { ... }` and calls a bare `launchInUiThread` inside it. It builds the holder with `product.toProductDH(count, cartItems, address)`. In the special-category branch it calls Kotlin's `filter`/`mapNotNull` straight on the result of `getAllCatalogCategories()`, and it exposes `getAutoScrollLifecycleObserver()` as a function. Around it, the code has moved. `doInBackgroundAsTask` now hands its block a scope, and UI posting goes through that scope. `toProductDH` now takes `outlet` and `withManualCountChanging`. `PromoOfferSetupVM` is being updated the same way, which confirms both shapes.

For the background task, I use `scope.launchInUiThread` at all three places: the missing-product path, the success path, and the catch path that logs and clears the task. The bookkeeping comment still holds. `loadProductTask` is still cleared only on the UI thread, so cancel and replace on the UI thread stays consistent. I pass `outlet = address` and `withManualCountChanging = false`. False seems right, because this screen has never offered manual count editing, but I should check whether that matches the old default.

The catalog categories are probably an `ic` list type now rather than a Kotlin `List`. I could switch to the `ic.struct.list.ext` `filter`/`find` extensions, but `mapNotNull` would still need a Kotlin collection. So I copy the list with `copyToKotlinMutableList()` and keep the chain as it is. The payment card mapping does the same. I still bring in the `ic.struct.list.ext.filter` and `find` imports, probably for other spots in this file that already work on those lists. I need to confirm those call sites resolve to the intended overloads. Changing `getAutoScrollLifecycleObserver()` to a property `autoScrollLifecycleObserver` means the fragment that registers it with the lifecycle has to switch to property access.

Edge cases: a null `inputCategoryId` still returns an empty list, and categories with a null `parent` still fail the parent-id check. A test should pin down several things. For the two special category ids, only children of the expected parent come back, with null ids dropped. A missing product triggers `goBack` and clears the task. A loaded product posts a holder with manual count changing disabled. The check on the last point may need adjusting to whatever the holder calls that field now.